The shared state-restoring list adapter base is generic over both the item type and the view holder type, and at least one adapter passes a different number of type arguments than the rest. Every list adapter should declare only its item type, so the whole family is typed the same way and is simpler to extend.

Today ReviewAdapter extends StateRestoringListAdapter with ReviewsModel and ReviewHolder, and its onBindViewHolder takes a ReviewHolder directly. It binds by calling ReviewView.bind with the review, the adapter's isFullDisplay and an ActionHandler. CropItemAdapter even passes a binding type as an extra argument. Once the base keeps only the item type, the bind override must accept a plain RecyclerView.ViewHolder, because the typed signature no longer matches anything it can override. I still need to confirm how the base declares that method.

I will cast to ReviewHolder at the top of the override and leave the body as it is, so binding behaves exactly as before. The cast only holds if createViewHolder in this adapter always returns a ReviewHolder, so I need to check that. The same edit is needed in every other subclass, and RecyclerView probably needs importing here. The doc comment tying this method to ReviewHolder.bindItem still applies. A test should bind a review and check that the view gets the same display flag and handler as before.